The hand-written GraphQL operation classes still use an older calling style for their variable adapters and field selections. In GetCreditInstitutionQuery, variables go through `writeValue` and selections come from a separate per-operation holder. These calls should use the current adapter API and a single shared source of selections, so the operations compile and stay consistent with the other operation classes.

Right now GetCreditInstitutionQuery serializes its `iban` variable with `IbanInputAdapter.writeValue`. It builds its root `CompiledField` from `GetCreditInstitutionQuerySelections.root`, which it imports from `app.graphql.selections`. The related operations (SetContactEmailMutation, ReserveTerminationMutation, EmailAddressesQuery, BookableProductOptionsMutation) are moving to `toJson` on their adapters and to selections taken from matching objects in `app.graphql2`, accessed as `INSTANCE.getSelections()`. Keeping this one file on the old names would leave it as the odd one out, and it probably would not build once the per-operation selection holders go away.

For this query, the matching selection object is `app.graphql2.ValidateIbanQuery`. I refer to it by its fully qualified name, as the sibling files do, and drop the old import. The comment says the variable must be written under the name `$iban` uses in the document, so that name must stay the same. A test should serialize a GetCreditInstitutionQuery and check that the variables JSON holds `iban`. It should also check that the root field's selections match what the document selects. I still need to confirm that ValidateIbanQuery's selections really correspond to this document.